The Firebase data-collection switches have misleading names today. "Debug mode" and "test mode" are used, and "first flag" and "second flag" underneath. Readers cannot tell that one turns analytics collection on or off and the other crash report collection. Callers and tests should name the switches by what they actually control.

FlagsConfig implements FlagListener with setFirstFlag, which enables FirebaseAnalytics collection, and setSecondFlag, which enables Crashlytics collection. On top of those it has two aliases, setDebugMode and setTestMode. The result is four names for two behaviours, and none of them says what is being switched. The class comment has to explain the order of the flags. CrashReporterTest calls setTestMode to turn crash collection off and back on, which reads as if it had something to do with testing.

I would rather rename the interface methods themselves to setAnalyticsCollection and setCrashCollection and delete the aliases. Keeping the aliases as wrappers would leave the vague names in circulation.

Renaming the interface means every caller and implementer has to follow. That covers AnalyticsTracker at startup, ConsentAnalytics when consent is withdrawn, the recording listener in PrivacySettingsTest, and this test's @After hook and body. The doc comments on FlagsConfig and FlagListener also need updating.

Behaviour stays the same. This test should still pin down that nothing is reported while crash collection is off, and that exactly one report appears once it is turned back on.